Some local variable and parameter names in the class collection code are vague or misleading, so readers have to work out what each value holds. One is called intValue when it holds a class id, and one holds a list of collection classes but is named as if it held collections. Names should say what the values are. Behaviour stays the same.

In ClassCollection, the method that builds the CollectionClass list reads each indexed value as a Number. It stores the result in intValue, but that value is the class id passed to the CollectionClass constructor, so I rename it classId. In the creation code that turns seconds into Dates, the new instance is called classCollectionCreate. That reads like a verb phrase, so I rename it collection. It still gets setClassIds and is returned as before. In the DAO implementation, the insertCollectionClasses parameter holds CollectionClass rows, not collections, so I rename it collectionClasses to match the method name.

These are purely local renames, so no callers change. The parameter name is not part of the Java signature, but it is worth checking that the DAO interface and any generated code still compile. Nothing about the ClassCastException path, the seconds-to-milliseconds conversion or the transaction handling changes. Existing tests should pass untouched. At most, a test could confirm that the class ids and indices in the built list, and a round-trip insert, still come out the same.